Every list adapter built on BaseListAdapter casts the result of getItem back to the element type it already declares. In KpiUnassessAdapter that means casts to Map<String, Object>. These casts are redundant, clutter the code and add unchecked-cast noise. The adapters should use the typed result directly, with unchanged behaviour.

KpiUnassessAdapter extends BaseListAdapter<Map<String, Object>>. Both getAssessInfo and getAssessStatus still cast super.getItem(position) to Map<String, Object> before reading the entity or the AssessState from it. The same cast appears in many sibling adapters, and ImageSelectAdapter casts to String. The fact that the cast can simply be dropped suggests getItem in the base class now returns the generic element type rather than Object. I should confirm that in BaseListAdapter before relying on it. If it still returns Object, dropping the casts will not compile.

Given that, the fix is only to delete the casts wherever an adapter reads its own items. The null checks, getMapValue lookups and entity casts stay as they are. The casts of map values such as KpiContentInfoEntity and AssessState are still needed, because the map holds Object. A compile of all adapters is the real test. Behaviour tests only need to confirm that null or missing entries still return null.